The test that checks a doctor's cases arrive page by page, and that a failed page loads again, runs against doctor "2". That doctor's case data probably does not give the paging and retry steps a reliable basis. The test should use a doctor whose case list reliably exercises paging.

The test opens ToDrNoteActivity with a "doctor_id" extra of "2". It computes the expected total with caseIds(2, -1), waits until page 0 shows that many cases, and then works with the RecyclerView and the SmartRefreshLayout on that page. The rest of the test depends on which doctor's cases the fake server returns. If doctor 2's case list is short, or other tests touch it, the paging and failed-page checks probably do not run reliably. That is my guess at the cause. I still need to check the fixture data to confirm why doctor 3 suits better.

The smallest fix is to switch both the extra and the caseIds call to doctor 3. They must stay in step, or the wait for "all cases" compares counts for two different doctors. The fixture should not change, since other tests likely depend on it. The MineJobsTest refresh tests are also moving away from scrollWhileRefreshing to autoRefresh followed by a wait until refreshing stops. I should check whether this test's later refresh steps need the same treatment.